The second paywall screen still uses spring-animation calls, helper classes and a billing call whose names say nothing: single-letter properties, methods like c() and d(), a bare end-listener list, and helpers called AppInitializer, ScreenSetup and ActivityRunnable. Nobody can tell what the screen does at start-up or when the coupon banner animates in. I want the screen written against the standard AndroidX spring animation API and clearly named helpers. The visible behaviour must stay the same: the banner pops in on both axes, and the screen learns when that animation ends.

Today, when the coupon fragment has a right layout, `PayActivity2` makes its left layout visible and builds two `SpringAnimation`s on the right layout. The properties are named `DynamicAnimation.l` and `DynamicAnimation.m`. Each animation calls `c()`, writes 100f and 0.5f through `r.b` and `r.a`, and is started with `d()`. An `AnimationEndListener` built around the fragment is pushed by hand into the second animation's `j` list, after a `contains` check. The code works, but reading it means guessing what every letter stands for.

I read the two properties as the X and Y scale of the view. I read `c()` as setting the start value to zero, the two `r` writes as spring stiffness and damping ratio, and `d()` as `start()`. I will move the imports to `androidx.dynamicanimation.animation` and use `SCALE_X` and `SCALE_Y`, `setStartValue(0f)`, `spring.stiffness = 100f`, `spring.dampingRatio = 0.5f` and `start()`. The old constructor takes no final position, so I will pass 1f explicitly. A scale-in from zero has to land on full size. I still need to check that against the old defaults before I treat it as equivalent.

For the end notification I will use `addEndListener` rather than editing the internal list. It probably does the same de-duplication that the hand-written `contains` check did. I could keep `AnimationEndListener` and hand it the fragment, but I would rather the activity own this. A `PayActivity2DialogCallback` built with `this` receives the end of the Y animation, alongside the other `PayActivity2*` helpers the screen already uses. That callback's handling needs a look, to make sure it does what the fragment listener did once the second spring settles. Only the second animation carries the listener, as before. If the right layout is null, nothing animates, and `animationPlayed` is still set and the handler still cleared.

The remaining changes are renames in the same direction. `ActivityRunnable(this, 27)` becomes `DelayedInitRunnable(this, 27)` with the same tag. In `onCreate`, after `super.onCreate`, `AppInitializer.initialize` and `ScreenSetup.init` become `LocaleChecker.check` and `ScreenTracker.track`, in the same order. In the purchase path, `IapManager.holder.reset()` becomes `IapManager.getInstance()` just before `makePurchase`. I am treating that as obtaining the same manager, but it needs checking that nothing relied on a reset at that point.

These names have to exist elsewhere, so other files move with this one. The locale, screen-tracking and delayed-runnable classes need to carry these names. The dynamicanimation dependency must be on the classpath. The sibling handlers get the same treatment: `ActivityActionHandler` drops its `ResourceListener` branch and uses `isAdded` and `requireContext()`, and `ActionDispatcher` switches to `IntegrityCheck`, `SignatureChecker` and clearer `HistoryActivity` members. Every caller of the old names has to be updated, or the build breaks.

A test should pin down the following. Opening the screen with a coupon fragment that has a right layout starts two springs on that layout, one on X scale and one on Y scale. Both run from 0 to 1 with stiffness 100 and damping ratio 0.5. The activity callback fires exactly once, when the Y spring ends. Creating the activity still runs the locale check and screen tracking after `super.onCreate`. Starting a purchase still reaches `makePurchase` with `payInProgress` set.